On some device languages, the keyboard's language button shows the wrong fallback code when a language has no label. For example, Turkish turns "i" into a dotted capital I. When the button's content changes it is also sized wrongly, because the forced re-measure passes nonsense size constraints. The fallback code should read the same on every device locale, and the button should size itself to its content.

When a ButtonItemView language item has no label text, it falls back to getIsoCodeWithoutCountry() upper-cased with the no-argument toUpperCase(). That uses the default locale, so under a Turkish or Azerbaijani locale "id" or "it" gets a dotted capital I. The code is an identifier, not prose, so I'll upper-case it with Locale.ROOT. That needs the java.util.Locale import. A test should pin down that "it" becomes "IT" while the default locale is set to Turkish.

The second problem is in the forced measure that runs when changed is true. It calls MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, MeasureSpec.EXACTLY), which passes the mode constant as the size argument. The view is therefore measured as EXACTLY zero, not by its content. Fixing only the argument order would still need a real size, which this method doesn't have. A spec of size 0 with UNSPECIFIED lets the view report its natural wrap size, and that is what "force measure immediately" is meant to give. A test could check that measured width and height after a change match the content, not zero.